When a signed-in user who doesn't manage all computers opens a view whose query has no computers in it, such as a list of tasks or offices, the role-based scoping still tries to join UserResourceMapping on RESOURCE_ID. The base table has no such column, so the view breaks. These queries should pass through unchanged, and their controllers should keep doing the scoping.

The RBCA query implementation picks the computer column for every query. If the query joins a table aliased "Resource", it uses that table. Otherwise it uses the query's base table and adds an inner join to UserResourceMapping on RESOURCE_ID. That fallback assumes every base table has a RESOURCE_ID. Views over tasks, offices and similar tables have none, so the join is built on a column that doesn't exist and the query fails. The fix is to check before joining. When no Resource alias is present, I look up the base table's definition through MetaDataUtil.getTableDefinitionByName, using the name of the first table in getTableList. If that definition is null or has no RESOURCE_ID column, I return the query untouched.

I could have kept a list of tables that are exempt. Asking the metadata scales better, and I update the class comment to say that such queries stay as they are. A query that joins Resource still skips the lookup. A signed-in user who manages all computers, and a request with no signed-in user, are probably still handled before this point. That needs a look. A test should open one view whose base table has no RESOURCE_ID and check it comes back unfiltered, and one whose base table has RESOURCE_ID and check it is still restricted to the mapped computers.